Three connection faults need fixing. After a TCP/IP connect, the server name label does not show the host that was joined. On a second open, the serial connect dialog can show an outdated port list whose selection is ignored. Cancelling that dialog leaves a serial connector behind that Send still uses. Users should see and get exactly what they chose.

In the TCP/IP OK handler, after a jddTCPIPConnector is built, nothing updates serverNameLabel, so the label does not say where we are connected. I set it from TCPIPCommunicator.getHost() right after the connector is made, before connectionRunning and setLogStream.

openSerialConnectionWindow puts labelSelectPort and comboBoxSerialPorts into serialPanel only when serialConnectionWin is first created. The OK listener reads the comboBoxSerialPorts field. If that field later holds a new combo box, probably because the port list is rebuilt, the dialog still shows the first one. The user then picks in a box the listener never reads. I considered making the listener read the box inside the panel instead. Refilling the panel on every open is simpler: removeAll, then add the label and the current combo box before the null check. Whether an already-built dialog needs a revalidate or pack after that still needs a look.

Cancel only hides the dialog, so serialCommunicator stays set and Send would probably try it too. I set it to null there.

A test should open the serial dialog more than once, pick a real pty port and connect. It should also check the label after a TCP connect and that cancel leaves Send using TCP only. That needs Gui.all to reach the host and port text fields.